The search API's result stream is typed to the old place-result class, while the client and the result wrapper are moving to the address-place search result. The geocoding service also needs to set the engine's reference position before each search. Today the only method that takes a point is named clearHistory, which hides that purpose. Both should line up so the search layer compiles against one result type and callers read clearly.

In SearchApi, resultsStream() is declared as a FlowableTransformer from SearchResult to PlaceResult, imported from com.sysator.core.services.search.place. SearchClient's override and its mergeResultList, and the Cor3SearchResult wrapper, all need to end up on com.sysator.address.place.SearchResult, so the interface has to declare that type too. I could keep PlaceResult and convert inside the client, but that would put a mapping step into the merge path for no gain. Instead I switch the declared output type and drop the unused import. The type has to be written fully qualified because its simple name clashes with com.sysator.search.SearchResult, which is the transformer's input.

The point-taking method clearHistory(JsonPoint rect) is what the new geocoding service uses to move the reference position, so I rename it to updatePosition and keep the same signature. SearchClient's override and every other caller of clearHistory still need a look and a rename. I also want to check that the engine call behind the method really sets the position, so the new name matches what it does. Tests should check that resultsStream yields address-place results after merging adds, updates and deletes. They should also check that a search made through the geocoding service sets the position first.